Storing a property database can lose data while reporting success. If the written file is incomplete, or the finished temporary file cannot be moved into place, store still returns normally and clears the dirty flags. A subkey kept in its own file that fails to store is silently skipped, so the parent's store looks fine. Failures like these should surface as an IOException and leave the database dirty, so callers can retry. Two related problems also need fixing: combineFiles on a database with subkeys fails outright, and renaming a subkey to an invalid name loses the subkey.

The file-backed store writes into a temporary file through a PrintWriter, closes it, deletes the target and calls tmpfile.renameTo, then clears the dirty flags when resetDirty is set. PrintWriter never throws. It only records errors, and nothing asks it. The boolean from renameTo is dropped too. A target that cannot be replaced, such as a directory in the way, still ends with clearDirty. The same unchecked close appears in the other two store paths. When the subkey loop in write finds a subkey that isFile, it calls db.store(resetDirty) inside an empty catch, so the parent carries on as if that subkey were saved.

I'll ask pw.checkError() after each close and throw an IOException naming the file or m_name. I'll throw when renameTo returns false, before clearDirty runs. The new content then stays in the temporary file, and I'll say so in the comment. In the subkey loop I'll rethrow instead of swallowing. The exception then passes through the parent's write and store, and the parent's clearDirty is skipped as well. I still need to check that write declares IOException, and how the parent's existing catch around write treats its own temporary file when a subkey aborts it. Logging and carrying on would keep the silent loss, so rethrowing is the honest choice.

combineFiles walks getSubkeys(null) and casts each element to PropertyDB. That vector probably holds names, not databases, so the cast fails as soon as there is a subkey. I'll look each name up in m_subkeys. The recursive isDirty(true) loop goes through getSubkeyDB for each key it visits until one is dirty. I'll switch it to the same direct map lookup, since the keys come straight from that map. I should confirm that getSubkeyDB's extra name handling has no side effect there. In renameSubkey, verifyName on newkey runs only after the old subkey has been removed from m_subkeys. If it throws, the subkey is gone, so I'll verify newkey first.

The test should block a subkey's file with a directory, change a value, and expect db.store(true) to throw IOException. It should also expect isDirty(true) to stay true afterward. It should then call combineFiles(true) and store again, and check that the parent file now holds the subkey and its new value. That covers both the rethrow and the combineFiles lookup.